The passport and SAT authentication code tracks its subscriptions with a custom disposable-group type from a separate handles library, while the rest of the flow is built on RxJava 3. Subscription tracking should use RxJava's own disposables throughout, so callers and collaborators share one type and the extra dependency can go.

Right now VkPassportPresenter keeps its subscriptions in a DisposableGroup. VkSatAuthenticatorDelegate.authBySAT takes a DisposableGroup in both of its overloads. VkPassportSatOpener.openPassport hands callers a DisposableHandle. The delegate already pulls in AndroidSchedulers from RxJava 3, so the streams being tracked are probably Rx subscriptions, which means the custom group is just a second container doing the same job. The simplest fix is to replace it with CompositeDisposable everywhere and to return Disposable from openPassport. That is a one-to-one swap. I prefer it to wrapping or adapting the old type, because an adapter would keep the old dependency around. The change has to be made to the presenter, the delegate and the opener together, since the delegate's parameter type links all three.

Some things still need a look. Any remaining callers of openPassport have to accept a Disposable. The presenter's teardown and the opener's doOnDestroy hookup probably call methods on the old group, such as clear or dispose. Those calls need to match CompositeDisposable, whose clear and dispose behave differently: after dispose, anything added later is disposed straight away. A test should check that disposing the handle returned by openPassport cancels the SAT login work in progress, and that destroying the presenter or the activity disposes whatever is still pending.